Every source file in a grammar currently gets its own documentation page, for example gen/doc/dg/Funcs.md. The doc settings don't change that. The output should instead be organised by grammar. Documentation for a grammar's files belongs on the grammar's own page, _index.md. A file whose settings ask for a split (split or fileSplit) keeps a page of its own. Settings that are not specific to one file, such as toc, should apply to the grammar page, and toc should put a table of contents there. The tests need updating to expect the new layout.

At the moment docFiles in Init walks the decorated grammar's cons list. For each Proot it collects items and settings and calls PformatFile with the Markdown name of that file, its title and its weight. The result is one page per .sv file and no grammar-level page. Settings belong to a single file, so a grammar-wide setting like toc written in one file affects only that file's page. That is why the existing tests read dg/Funcs.md and dg/D.md, and why the runnable-jar test reads doc/d/D.md.

I am changing docFiles to work in two passes. The first pass collects each file's items and settings along with its bare file name. It also sends every setting whose fileScope attribute is false into a shared grammarSettings list. The second pass builds each file's effective settings: its own, plus the shared ones. A file whose effective settings include split or fileSplit gets its own page. Every other file's items go to the grammar page, _index.md. That page takes the settings of the files placed on it, so toc lands there and produces the table of contents. I could keep per-file pages and just add an index page that links to them. That would leave the settings scoping problem unsolved, and it would not match the grammar-centred output that is wanted.

There are some edge cases. A grammar where every file splits should probably get no grammar page, or only an empty one; I need to check what PformatFile does when the item list is empty. fileSplit is file-scoped by its nature, so it must not spread to the other files through grammarSettings. Otherwise one file's fileSplit would split them all. Item order on the grammar page should follow the order of files in the cons list, and the split between documented and undocumented items must still hold across the merged files.

Separately, I am tidying bodyOf and hasBlock in PnormalDclComment. They will filter blocks by kind through PgetBlocksNamed instead of hand-written loops. The order stays the same: normal blocks, then params, then the other kinds. The other kinds are now listed explicitly as prodAttr, return, forward and warning, so the page text for a comment should not change.

For the tests, the function test should read dg/_index.md and check that inc's comment comes before the undocumented section and that dec comes after it. The config test should add a second file, E.sv, that uses fileSplit. It should then assert three things: _index.md contains the toc shortcode and global g, _index.md does not contain E's text, and dg/E.md does contain E's text. The parameter-order warning check stays as it is. RunnableJarTest's source link check should move to doc/d/_index.md.